If the chat screen is closed right after the user clears the message input, the app can crash. The debounced "empty input" step still tries to hide the suggestions view after the screen is gone. Closing the chat at that moment should be quiet, with no crash.

In ChatPresenter, the text-change pipeline filters keywords after a pause. When the trimmed keyword is empty, it posts `view!!.onHideSmartThinkView()` to the UI thread through `runOnUiThread` and drops the event. That runnable runs later on the main thread. If the screen is paused, stopped and destroyed in between, the presenter's `view` has probably been detached to null by then, and `!!` throws. Switching to `view?.onHideSmartThinkView()` makes the queued hide a no-op once the view is gone. Hiding suggestions on a dead screen has no meaning anyway, so skipping it is fine. I'd rather not unsubscribe or rework the debounce here, because that is a larger change. Other `view!!` uses in queued callbacks probably deserve a look too.

The test in ChatDialogsTest should reproduce that ordering. It types "coat", clears the input, and sleeps long enough for the half-second pause to fire while the screen is still open. Then it destroys the screen, nulls it, and idles the main looper so the queued hide runs against a detached presenter without throwing.